The three game screens (the basic game, the advanced game and the online fake game) compare turn, pass and previous-winner values against bare numbers: -1 for a pass, 0 for the rival and 1 for the player. Comments are needed to explain each one, and some of those comments repeat the same explanation. This is hard to read and easy to get wrong, for example by mixing up which side 0 means when recording who draws first. The screens should use named values shared with the game class. Behaviour, including the draw order after a pass, must stay exactly the same.

Today each activity uses bare integers in the same few places. The pass button builds an index of -1 and calls playerPlay. npcPlay checks whether checkTurn() equals 0. It takes the 1-based result of getCard or advancedGetCard, subtracts one and compares the result to -1. playerPlay checks for 1 and then for -1. An accepted pass calls setPrevWin with the side that did not pass: 1 when the rival passes and 0 when the player passes. drawCards then lets the rival draw first when getPrevWin() is 0. In the online fake game, the turn label also compares getWhoseTurn() against 1.

The meaning of these numbers lives only in comments such as "checkTurn returns 0 for the rival and 1 for the player", and the same knowledge is copied into three files. I want the game class to own the names, so every screen reads as Game7.PASS, Game7.NPC and Game7.PLAYER. Those constants need a look in Game7, and probably need to be added there. Their values are not free to choose. NPC must be 0 and PLAYER must be 1, because that is what checkTurn, getWhoseTurn and the stored prevWin already produce. PASS must be -1, because the rival's index is still computed as the 1-based card result minus one. A "no card" result of 0 has to equal PASS after that subtraction.

I also considered an enum. It looks cleaner, but checkTurn, setPrevWin and getPrevWin all work in int. The pass marker also has to share a domain with real hand indices, and the index >= 0 && index < size bounds checks stay numeric. An enum would mean changing the game class API and the Npc arithmetic for no behavioural gain. Plain int constants are a pure rename at the call sites.

The edge cases are mostly about keeping semantics identical. setPrevWin(1) after a rival pass becomes setPrevWin(Game7.PLAYER), and setPrevWin(0) after a player pass becomes Game7.NPC. That reads correctly, since prevWin holds the side that draws first. The refusal rules for passing stay as they are: the empty table, the cards-in-hand check and usedAbility in the advanced and online screens, and a null previous card in the basic screen. The comment above the turn-label check in the online screen becomes redundant, so I drop it. Several nearby comments still describe the values as 0 and 1. They remain true as long as the constants keep those values, but I should make sure they don't drift.

A test should pin PASS to -1, NPC to 0 and PLAYER to 1, since the NPC index arithmetic and the existing turn values depend on them. Beyond that, it should check that a rival pass leads to the player drawing first and a player pass to the rival drawing first. It should also check that the pass button still reaches the pass branch of playerPlay, and that a pass on an empty table is still refused.